A few names in the mobile container and movil classes are misspelled or misleading, and they make the code harder to read and search. The shutdown check method is spelled "Apadado" instead of "Apagado", and the movil's consecutive-counter getter is missing the "C" of "Consecutivo". In the Redis scan, the per-vehicle result of registering the movil has a name that does not say what it holds. These should be renamed to correct, descriptive names, with no change in behaviour.

Right now `EscaneaRedis` walks `MOVILES`, calls `AltaMovil` for each vehicle id and keeps the result in a local called `y_mus`. It uses that result to decide whether to call `setApagar`, send an OTA with or without a tag, and then write the trimmed object back through `REDIS.setVId`. The name `y_mus` says nothing about where the object comes from, so I'll call it `y_alta`, which matches `AltaMovil` and fits the existing `y_des` convention in the uncoupling path. This is a local rename only. The control flow and the keys read and removed ("ok", "falla", "ota", "tag") stay exactly the same.

The two public names are the real typos. `VerificaApadado` should be `VerificaApagado`. Its body still returns -1 once `MOVIL_EXECUTOR` is terminated, and otherwise returns the size of `MOVILES`. In `C_Movil`, `getonsecutivo` becomes `getConsecutivo` and still returns `CONSEC.get()`. The uncoupling code in this class, which puts "consec" into `y_des`, has to call the new getter.

I'm renaming rather than adding correctly spelled aliases because two names for one thing would keep the confusion alive. Because these are public methods, every caller outside this class has to change too. Anything that calls `VerificaApagado`, probably a shutdown or polling routine, still needs a look across the project, and so does any other user of the getter. Reflection or string-based lookups would not show up in the compiler, so I should grep for the old spellings. A test only needs to pin down that behaviour is unchanged: `VerificaApagado` returns -1 after the executor terminates and the map size otherwise, and `getConsecutivo` reports the current counter.